The push-message handler still reads and writes preferences through the old `lib.common.utils` helpers while the rest of the app has moved to `app.base.utils`. It reads the user ID straight from preferences instead of going through `UserSession`. Two screens it opens also get the wrong extras. The match-detail screen gets its activity ID under a key it probably doesn't read. One other started screen gets no message text. Push taps should open the right content with the details those screens expect.

Right now `GetuiIntentService` caches the Getui client ID with `SpUtils.put`. When someone is logged in, `reportClientId` sends it up, taking the user ID from `SpUtils.get(context, PrefKeys.userId, "0")`. That is the old utility package, and elsewhere it is being replaced by `app.base.utils`, so I'm moving the imports to `NumberUtils` and `PreferenceUtils` there. The client ID is then stored with `PreferenceUtils.saveValue`. For the user ID I'd rather call `UserSession.getUserId(context)` than read the preference key directly. `UserSession.isLoggedIn` already guards the call, so asking the same class for the ID keeps things consistent. One thing still to check: that it returns something sensible where the old fallback was "0".

Two intent fixes go with this. For push types "43" and "51" the handler opens `MatchDetailNewActivity` and passes the logo ID under "activity_id". I'm renaming that key to "activityID", which is probably what the activity reads; I should confirm that against the activity itself. In the earlier branch that starts an activity with `FLAG_ACTIVITY_NEW_TASK` and returns, I'm adding `message.getContent()` as the "msg" extra. The target screen likely needs that text to show.

A test should pin down three things. First, receiving a client ID stores it under `PrefKeys.clientId` whether or not anyone is logged in. Second, it is reported only when a session exists, with the session's user ID. Third, types "43" and "51" build an intent carrying "activityID" and "mark" = "0".